The tab lookup method in ProfileActivity's adapter calls its parameter `fragmentInfo`. It actually receives a fragment class name and compares it to each entry's `fragmentName`. The name should say what is passed, so callers and readers don't mistake it for a fragment-info object. Behaviour must stay the same.

`getTabIndex` returns -1 for a null or empty argument. Otherwise it walks `mFragmentInfoList` and returns the first index whose `fragmentName` equals the argument exactly, or -1 if nothing matches. The Javadoc already speaks of matching a class name. The parameter name `fragmentInfo` suggests an element of `mFragmentInfoList`, which is misleading. I'll rename it to `fragmentClassName` and update both uses, the `TextUtils.isEmpty` check and the `equals` comparison. The rest of the project has similar naming cleanups of confusing or redundant locals and parameters.

This is a pure rename with no change to the signature's type or to any logic. The null/empty handling, the exact match and the first-match `break` all stay as they are. Java callers pass arguments by position, so no call sites need to change.

Existing tests, if any, should still pass: -1 for null, empty or unknown names, and the first matching index otherwise.